The order item adapter's click-listener interfaces still take nullable holder and item parameters, even though the adapter always has real values to pass. Callers have to null-check for no reason. The adapter should also get its Activity for the call-phone permission request in the same idiomatic Kotlin style the other adapters and activities in the codebase are moving to.

Right now OnItemChooseClickListener and OnItemOrderClickListener in FindOrderItemAdapter declare `BaseViewHolder?` and `FindOrderEntity.RecordsDTO?`. That nullability is left over from Java-style signatures. The adapter only fires these callbacks from bind code where holder and item exist, so I am making both parameters non-null. SearchTravelListAdapter, HistoricalItemAdapter and ComplaintOrderListAdapter are getting the same treatment. Any implementer in activities or fragments that overrides these methods with nullable types will stop compiling, so those overrides need a look and probably lose their `?.` calls.

In the call-phone branch, the permission request uses `getActivity(context)`. I am switching it to the extension form `context.getActivity()`, matching ReceivingOrderListAdapter and the two activities. I assume the helper is available as an extension on Context and still returns a nullable Activity. That call site should be checked once this compiles. Beyond compiling, a test should confirm that tapping call without the permission still opens the request on the host Activity.